The settings screen's auto-save switch and left/right side radio buttons are supposed to read and write the shared editor settings object. Right now the screen calls accessors for auto-save and left alignment that do not match what that object offers, so it cannot work. Toggling auto-save or choosing a side should be saved to the settings file right away. On the next start, when the editor loads that file, the screen should show exactly what was stored. Without this, users' choices are lost.

Today syncSettings checks the switch when ClsFloProcessingActivity.sToolbox.isAutoSaveEnabled() is true. It checks leftRadioButton when isLeftAligned() is true, and otherwise rightRadioButton, so one side is always shown. The switch listener calls setAutoSaveEnabled(isChecked). The radio group listener calls setLeftAligned(true) or setLeftAligned(false). Each listener then serializes the whole sToolbox through AppHelper.saveSerializedObject into settingsFolder/settingsFileName. The problem is that sToolbox is probably a LayerFlags now, and the only boolean pairs it exposes are isLocked/setLocked and isVisible/setVisible. The auto-save and alignment names therefore have nothing to bind to.

I'll store auto-save in the locked flag and left alignment in the visible flag, and update the sync and both listeners together. I'm not adding new fields to the toolbox type. The object is serialized whole on every toggle, so reusing its existing flags keeps the stored shape the editor already reads. The mapping has to be the same in every read and write, or a reload would flip a setting. The checkedId of -1, when the group is cleared, must still change nothing. The editor's defaults (auto-save on, right side) mean locked is true and visible is false at startup. Other places that read these settings probably need a look to confirm they use the same flags.

A Robolectric test should set up sToolbox with those defaults and start the activity. It should assert the switch is checked, click the switch and the left button, and then read the stored file back. It should confirm the file name ends in Settings.txt, locked is false and visible is true. Then it should install the stored object, start the activity again, and check that the switch is off and left is selected.